The banner setup in the home fragment calls the style setter with a bare literal 1. Nobody reading it can tell which indicator style it means. The same literal is repeated in the course info screens. I want the intended style stated clearly, and the visible behaviour should not change.

Right now initBanner in Main_Main builds the banner with a BannerImgLoader and then calls setBannerStyle(1). That number is an index into the banner library's style options. To know which indicator the code wants, a reader has to look it up. The library ships a BannerConfig class with named style constants, so I'll use BannerConfig.CIRCLE_INDICATOR and import it. I'm assuming that constant equals 1. I should confirm that in the library version we depend on, because if it differs, the indicator quietly changes.

I don't want to write a local constant of our own, since it could drift from what the library defines. CourseInfoActivity and CourseExperienceInfoActivity also pass a bare 1 to setBannerStyle, so I'll change them the same way to keep things consistent. No logic changes here. A check only needs to confirm that the home banner still shows the circle indicator and that clicking images still works.